Visibility is set with bare integers across the UI code. Calls like setVisibility(8) and setVisibility(0) are scattered through DiscountLabelView and many view holders, activities and layouts. Several comments exist only to explain that 8 means GONE and 0 means VISIBLE. The numbers make the code hard to read and easy to get wrong. A reader can't tell at a glance which state is intended. Please make every such call state its intent by name. Remove the comments that only translate numbers, and keep behaviour exactly as it is today.

In DiscountLabelView, setDiscount hides all four type layouts first, using raw 8: normalTypeLayout, horizontalTypeLayout, searchTypeLayout and lotteryTypeLayout. It then picks one layout by type. It makes labelLayout visible with raw 0. Finally it toggles discountLabel against protectionLabel depending on whether discount is below 1.0f. setLotteryLabel does the same kind of thing. When show is true it hides the three non-lottery layouts and shows lotteryTypeLayout and lotteryLabel. Otherwise it hides all four. Every one of these calls passes a literal integer.

Nothing is functionally broken. The issue is readability. The literals are the real values of View.GONE and View.VISIBLE, so the platform gets what it expects. A reader, though, has to remember the mapping. That is why comments such as "8 is View.GONE and 0 is View.VISIBLE" or "0 is VISIBLE and 8 is GONE" keep appearing next to the calls. They exist in LoginBottomLayout, NotLoginHolder, AccountForSaleActivity and FuzzyGameHolder. A literal like 4 (INVISIBLE) slipping in where 8 was meant would be easy to miss in review.

I'll replace each literal with the named constant on View: View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with identical values, so the compiled behaviour does not change at all. I am not adding a helper such as a show/hide extension or a small utility. That would be a second abstraction to learn, and it would make the edit larger and harder to verify. Using the platform's own constants is the smallest change that says what the code means. Each file just needs View imported. DiscountLabelView already uses View as a type for labelLayout, and the other classes appear to reference View already, but I'll check each file's imports.

The comments need care. Where a comment only translates numbers, I'll drop it. Where it explains something useful, I'll keep the explanation and strip only the parenthetical number. In DiscountLabelView that means "go GONE (8)" becomes "go GONE". The reason for hiding all four layouts stays: a type change, or leaving lottery mode, must never leave two layouts showing. The note in QaViewHolder about the name staying hidden until the pre-draw pass sets its max width is handled the same way. So are the recycling remarks in FuzzyGameHolder and the "saved only when tapped" remark in AccountForSaleActivity.

The edge case is making sure no 4 (INVISIBLE) or other value is folded into the wrong constant. In the code I'm touching only 0 and 8 appear, and I'll map each one exactly as it is. I also won't touch control flow. The early returns in setDiscount and setLotteryLabel stay where they are, as does the order of the hide-all-then-show-one calls. This pattern almost certainly occurs in more files than the handful I've listed, so I'll search the project for setVisibility( calls taking numeric arguments and convert them all together.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down the visibility states themselves. After setDiscount, exactly one type layout plus labelLayout should be VISIBLE. At 0.8f discountLabel should show and protectionLabel be GONE, and at 1.0f the reverse. setLotteryLabel(false) should leave all four type layouts GONE.